The Compose screens for artist selection, and several other UI files, route two unrelated jobs through the same `ApiClient` helpers. Those jobs are checking that a parameter is non-null and comparing a node's remembered key hash with the current one. A call named `write` that returns whether two values are equal hides what the code is deciding, and it ties the UI layer to a networking-sounding class. These checks should use the standard Kotlin runtime helpers for null-parameter checks and equality. Behaviour must not change: nodes are updated only when inserting or when the key hash differs.

In `SelectArtistScreen`, `SelectArtistItem`, `SelectArtistHeader`, `SelectedArtistChip` and `SelectedArtistBottomSheet`, every layout node follows the same pattern. It reads the current key hash and fetches the set-key-hash updater from `getValue.IconCompatParcelizer.ResultReceiver()`. It then writes the hash only if `_init_lambda5()` is true (inserting) or if `ApiClient.write(accessgetReportFullyDrawnExecutorp(), keyHash)` is false. That two-argument `ApiClient.write` is being used as an equality test on the remembered value. The same name, with a value and an empty string, is also used in the view-model setup block as a not-null parameter check on a class literal. One name covers two meanings, and neither is obvious from the name.

The other UI files touched alongside this one use the same helpers: `ApiClient.write`, `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`. All of them are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want this file to match, so a reader sees the same idiom for "is this the value I already stored" everywhere. I also want to stop depending on `ApiClient` for something that has nothing to do with API calls.

I could rename or wrap the `ApiClient` helpers instead. That keeps the coupling, and it adds a project-specific name for what the Kotlin runtime already provides. Writing plain `==` would also read well. However, the neighbouring files consistently use the explicit runtime calls, and keeping one form across all of them makes future search-and-compare easier. So I import `kotlin.jvm.internal.Intrinsics` at the top and call it directly.

The semantics need care. `Intrinsics.areEqual` is null-tolerant and compares with `equals`, so a null remembered value against a non-null hash reads as not equal. That correctly triggers a write. The inserting check short-circuits first anyway, so fresh nodes always get written. The negation and the `||` stay exactly as they are, so the decision is unchanged wherever the old helper really did equality. I should confirm that the two-argument `ApiClient.write` overload used here resolves to an equality check and not to something with side effects. If it did more, swapping it would drop that behaviour. The view-model call checks a class literal, which cannot be null, so `checkNotNullParameter` there is a no-op in practice. I keep it in place rather than deleting it, to mirror the other files.

Beyond this file, the same replacement has to land in every remaining place that uses `ApiClient` for these checks. Those places are probably more composables following the same updater pattern. Once that is done, I need to look at whether any callers of these `ApiClient` overloads are left. If none are, they can go later. I'm not removing them in this change.

A test should pin the update rule down per node. When the updater reports inserting, the key hash is stored and applied. When it is not inserting and the remembered value equals the current hash, nothing is written. When it differs, including when the remembered value is null, it is written. For the parameter checks in the other composables, passing null for a non-null parameter should throw. Recomposing any of these screens with identical input should not reapply the composite key hash.